The splash/privacy test, like the other sign-in flow tests, drives the UI by looking up view IDs and calling performClick directly. That can pass even when a control isn't visible or labelled the way a user would see it, and it leaves no visual record. The wanted outcome is that the test acts through the on-screen text a user sees and saves screenshots of the privacy dialog and the resulting sign-in screen.

Right now SplashFragmentTest waits for the privacy dialog by checking that R.id.sl_agree exists. It then clicks that view with performClick and waits for nav to land on loginFragment. An ID lookup says nothing about whether the button shows "监护人已同意" or is actually reachable. The other flow tests (login, forgot password, password, verification) are moving to TestSession helpers that find controls by visible text or hint: shown, tap, type and screenshot. So I'll use the same helpers here to keep the suite consistent. The dialog wait becomes TestSession.shown("监护人已同意"), the click becomes TestSession.tap on that label, and I'll capture "privacy" and "login" screenshots.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), as the sibling tests do. I'm keeping the ID-based assertions that still carry meaning. The title text check on tv_privacy_title stays, and so does the assertNull on sl_agree after dismissal, because that proves the dialog is gone. The View and TextView imports therefore remain.

The test should still pin down three things: tapping the consent label sets ConfigHelper.agreePrivacy, navigation reaches the login screen, and the dialog is removed.